The notice code carries redundant noise that makes it harder to read than it needs to be. Wherever it reaches the application's DAO session, it casts the result of XdkhglApplication.getInstance() back to XdkhglApplication. It also spells out the fully qualified com.dorromex.xdkhgl.util.currency.TimeUtils for every start-of-today lookup. Similar leftovers show up in a few neighbouring classes. I'd like these spots tidied into the plain, idiomatic form so the query code reads cleanly. The queries, their date bounds and the notice-state handling must behave exactly as they do now.

In NoticeHelper, three methods each build a DaoSession: getNoticeList, getRelationShips and getAlarms. Each one does it by casting XdkhglApplication.getInstance() to XdkhglApplication before calling getDaoSession(). Each then computes today through the fully qualified com.dorromex.xdkhgl.util.currency.TimeUtils.getTodayTimeBeginMillis(). The query logic itself is sound. It uses today + oneDayMills as the exclusive upper bound, filters IsNoticed with in(noticeState), and applies Type.eq(1) in getNoticeList only. The problem is purely readability.

The cast is probably redundant because getInstance() already returns XdkhglApplication. NoticeSwipeAdapter assigns it to an XdkhglApplication variable with no cast, which supports this, but I still need to check the declared return type before relying on it. The fully qualified TimeUtils reference suggests either an import that is already there or one I have to add. I need to confirm which TimeUtils the file resolves. If some other TimeUtils were imported, the short name would silently call a different getTodayTimeBeginMillis and shift the day boundaries. So the import has to point at com.dorromex.xdkhgl.util.currency.TimeUtils.

The same tidy-up belongs in the sibling places. NoticeActivity repeats the cast when it wires the adapter and when it saves alarms and relationships with isNoticed set to 2 or 3. NoticeSwipeAdapter's fallback can collapse its temporary variable into a single assignment. XdkhglApplication.getUserinfo casts PreferencesUtils.getString to String, which is redundant provided that method returns String. AlarmFragment's adapter names its ViewHolder through the full nested path, and inside PopListViewAdapter the simple name resolves to the same class. I'm keeping this to expression-level simplification rather than adding a static helper for the session. A helper would be a new API surface for what is only a cleanup.

Nothing functional should change, so the checks are about equivalence. The project must compile with no ambiguous TimeUtils or ViewHolder names. getNoticeList should still return only Type 1 alarms due before tomorrow, overdue ones included, for the given states. getRelationShips should still take only today's relationships. getAlarms should still return reminders due before tomorrow, overdue included, with no Type filter. A test that seeds alarms on both sides of the tomorrow boundary and with several IsNoticed values would pin this down, and marking notices read in NoticeActivity should still persist the states 2 and 3.